The expiring point list screen shows nothing in its body. ComposeBlock2 has no handling for kind 4, so the scaffold content for that screen draws no list. The body should show the loaded points with a header and total. Each row should be tappable, and a loading state should show before the first load.

ComposeBlock2.invoke dispatches on a kind number. Today kinds up to 3 and kind 5 onward have branches, but kind 4 has none. Kind 4 is the expiring point list's body, which a constructor above sets up as the scaffold content with the state, a SnackbarHostState and the click callback. With no kind 4 branch that content draws nothing. I add a kind 4 case. It casts the receiver to PaddingValues and gets the composer and changed mask. Then it follows the same shouldExecute pattern as the other branches, which checks (changed and 0x11) != 16 and otherwise calls skipToGroupEnd.

Kotlin can't call a @Composable directly from a plain Function3.invoke. So I go through a small Java wrapper with an explicit composer and changed mask, as ErrorSnackbarJavaForm already does. The wrapper calls ExpiringPointListBody.show and passes through the changed mask it is given, and the kind 4 branch gives it 0. The state is nullable, and null means nothing has loaded yet, so the body shows the loading overlay. ExpiringPointItem also needs an amount so that rows and the total can show it. The comment in the file that lists kinds that stay out of the build needs updating too.

A test should check three things. A null state renders the overlay. The total equals the sum of the amounts. Tapping a row passes that row's model to the callback.